On multi-SIM devices below Android 5, the SMS send path chooses which subscription qualifies using the caller's subId and currSecondarySimId, then actually sends on hard-coded slots 0 and 1. If the primary or secondary subscription is not at slot 0 or 1, the message goes out on the wrong SIM. Messages should go out on the subscription that was checked and qualified.

In sendSmsViaMsim, the text is split with divideMessage. The method then checks canSendOnSub for the primary, and if that fails, for the secondary. The eligibility checks already receive subId and currSecondarySimId. However, the reflective sendMultipartTextMessage call passes literal 0 in the first branch and literal 1 in the second. So the decision and the action can disagree: a qualifying secondary that is not slot 1 still sends on 1. The doc comment repeats the same hard-coded assumption.

The smallest consistent fix is to pass subId in the primary branch and currSecondarySimId in the secondary branch, and to update the comment to match. Both are already ints, and the trailing method argument is an int, so the call shape stays the same. I don't want to add any slot remapping here, because the canSendOnSub checks already treat these values as the identifiers to compare. Whether they are what the MSim SmsManager expects as its last argument still needs a look at the callers.

A test should mock the SmsManager and confirm the last argument equals the qualifying id in each branch. It should include a case where the ids are not 0 or 1. It should also confirm that nothing is sent when neither subscription qualifies.